Null checks on parameters and the error for an adapter that was never set up currently go through an unclearly named helper, kf.f_2, whose calls such as e("<this>", videos) and n("savedVideosAdapter") say nothing about their purpose. Readers of the saved-videos updater and the other screens, dialogs and listeners cannot tell what these lines guard. The wanted outcome is the standard Kotlin runtime checks throughout, with unchanged behaviour.

In SavedVideosUpdater, when adapter is null the code calls kf.f_2.n("savedVideosAdapter") and then throw null. This is probably the uninitialized-property error, and the comment says reaching that point must fail loudly. The sorting path calls kf.f_2.e("<this>", ...) on the incoming Iterable and on the copied array, which is probably a not-null parameter check. I plan to use Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter directly. I am not wrapping the helper under a clearer name, because the standard calls already say what they do. The trap is argument order: the helper takes the name first, while checkNotNullParameter takes the value first. Every call site has to be swapped carefully, or the name string ends up checked as the value. The throw null after the uninitialized-property call stays, because the compiler does not know that call never returns.

The same swap applies to the dialog listeners, binding inflaters, remote config listener, CommonUtils and probably more files. Once no callers remain, it needs a look whether kf.f_2 can be dropped, and whether the Kotlin runtime is already on the classpath. A test should confirm two things. A missing adapter still fails with a message naming savedVideosAdapter. Sorting still leaves the event's own list unreordered.